Download status changes don't refresh the download list. When a task's status changes, only one previously held row view gets updated, so other rows can show stale state. The download screens are also moving to the z.hol.net.download library, and this listener must follow.

ItemChangeListener extends DownloadTaskListener from z.hol.download.listener. In onTaskStatusChanged it calls adapter.updateView(adapter.holder). That refreshes only the single holder the adapter happens to keep. A status change for any other task id updates the wrong row or none, so the list drifts out of sync. Other download code now takes its listener base from z.hol.net.download, as DownloadManagerListener and DownloadManagerAct do. So I'm switching this class to extend z.hol.net.download.DownloadListener.

I thought about mapping the id to its visible row and refreshing just that view. But the adapter only tracks one holder, so notifyDataSetChanged on the adapter is the simplest correct choice. It costs a full rebind per status event, which should be fine for a short list. I still need to check that the other overrides match the new base class's method signatures and that status callbacks arrive on the UI thread. A test should pin down that a status change for an off-screen or non-held task still refreshes its row.